On the mutual friends screen, tapping a friend opens the chat right away, even when that friend is a spokesperson. Chatting with a spokesperson costs gold coins, and the user is supposed to agree to that deduction first. Today that agreement is skipped on this screen, so coins can be spent without consent. Tapping a spokesperson friend should follow the same rule used elsewhere. If the account has not yet allowed the deduction, show the consent dialog. Open the chat only once the user allows it. Other friends should still open the chat directly. Other chat entry points, such as the customer service list, should follow the same rule.

The row click listener in MutualFriendActivity's adapter calls ChatActivity.start with the contact's nickname and user id, and nothing else. The class already has a private judgeAllowChatReduceGoldCoins(Contact) that sends spokesperson contacts through startChatActivity. That method fetches account info through HttpClientUtils.getAccountInfo. If isAllowChatReduceGoldCoins is false, it shows AllowChatReduceGoldCoinsDialog, which lets the user go to get gold, cancel, or confirm. Confirming tells the server, and the chat opens only when the answer is "ok"; any other answer gives a network error toast. The flaw is simply that the row click never calls this method, so the consent rule is dead code on this screen.

The fix on this screen is to have the click call the judge method. I also want the same rule on other chat entry points. ListServiceActivity builds a ChatActivity intent by hand and should go through a consent check as well. Copying the account lookup and dialog callbacks into each activity would let them drift apart. So I am making judgeAllowChatReduceGoldCoins public static and passing in a Context, and startChatActivity becomes private static with a Context too. Every use of MutualFriendActivity.this inside them becomes that context: the ChatActivity.start calls, the dialog's getInstance, and ObtainGoldActivity_.intent. That way the method depends on nothing in the activity. A separate helper class would also work, but the logic already lives here, and a static method keeps the change small. Whether ListServiceActivity's own two-argument check calls into this one still needs a look when I wire it up.

Some edge cases follow from this. The context is captured by anonymous callbacks that run after an async request. Before this, the activity reference was captured the same way, so lifetime behaviour does not change. The dialog and the activity starts need an Activity context, not the application, so callers must pass the activity itself; the mutual friends row passes MutualFriendActivity.this. The context and the nickName/userId parameters must be effectively final for the inner classes, and they are. Non-spokesperson contacts still open the chat at once, so the everyday path gains no network round trip.

Other entry points need the same change. ListServiceActivity's item click should stop building the intent itself and go through the consent check, using the nickname and user id of the tapped contact. The contacts tab is probably another entry point; I should check that it also goes through the check.

A test should pin down the behaviour on both screens. Tapping a non-spokesperson row starts ChatActivity with the right nickName and userId extras. Tapping a spokesperson row when the account has not allowed the deduction shows the dialog and starts nothing. Confirming with an "ok" reply opens the chat, and any other reply shows the network error toast with no chat. The get-gold button goes to ObtainGoldActivity_. When the account already allows the deduction, the chat opens without a dialog.